When a download row in a list binds its listener, the download at once reports its current state to that listener, and it does this while the list is still binding the row. Listeners should still get the current state right away, but never inside a list's binding.

Today registerListener looks up the DownloadWorker by task.key. If that worker exists and has info, it calls addListener straight away. The worker tells a new listener the current state at once, so that callback runs on the caller's stack. When the caller is an adapter binding a row, the listener probably updates views or notifies the adapter mid-bind, and the list may refuse that or misbehave. I keep the immediate state report and only move the registration to the next turn of the main loop by posting it through handler. Running the worker lookup inside the Runnable, not before it, means a worker that goes away or still lacks info by then is simply skipped.

One case needs a look: unregisterListener stays synchronous, so an unregister that runs before the posted registration may still leave the listener attached. A test should bind a list of running downloads and check that rows show their state after idling the main looper, with no error raised during binding.